The square and rectangular tube templates on the section screen compute area and moment of inertia as if the wall were taken off only one side. A 4×4 square tube with a 1 wall comes out with area 7 when it should be 12. The rectangular tube has the same fault. The dimension labels are also wrong. In the metre system they say "m", and in the feet system they say "ft", but area and inertia are entered in cm²/cm⁴ or in²/in⁴. Both the geometry and the labels need to be right so that users do not build frames on wrong section properties.

In SectionTemplates, the square tube (type 7) sets the inner side C to A minus B. The rectangular tube (type 8) sets the inner height D to A minus C and the inner width E to B minus C. A hollow section loses the wall on both faces, so each inner dimension has to subtract twice the wall thickness. For a=4, b=1, the inner side is then 2, the area is 16−4=12, and I=(256−16)/12=20. For the rectangle with a=4, b=2, c=0.5, the inner sizes are 3 and 1, the area is 5, and I=(2·64−27)/12. I am keeping the existing formulas for A and I and only fixing the inner dimensions. The worked-number comments also need updating, because they state the wrong values as if they were right.

The unit labels share a cause. Codes 0 and 2 set ft and m, but section properties are stored in in²/in⁴ or cm²/cm⁴. Codes 0 and 1 should therefore both say in, and codes 2 and 3 should both say cm. The comment should say why. Any other code still leaves the layout's default text. I should probably check whether anything else reads these labels or assumes metres.

In the tests, the template helper in EditPropertiesTest types only A and B. I want it to optionally fill field C through a trailing varargs parameter, so the existing callers stay as they are. One test adds both tube templates to the portal frame and checks sectionA and sectionI at the new indices against the hand-computed values. A second test opens the rectangular tube dialog and checks that the A and C unit labels read "cm" in the portal frame's unit system. The test name assumes that system is the metre system; that is worth confirming.